When the user leaves the focus tool or the filter editor, by cancelling or confirming, the editor does not return to its normal state: the bottom tool/category panel is not put back properly. Closing these tools should reliably bring the regular category row back, leaving the save area alone.

Today FocusFragment closes itself on three paths by calling editorHost.removeFragment(this): the not-confirmed close, the cancel click, and the handler that pushes filterData's items into editorHost.setFilters before closing. FilterEditorFragment does the same on its back and OK buttons. Related wiring in the activity has bottomContainer bound to editor_save_content and saveContainer aliased to it, and PanelHeightUpdateListener translates bottomPanel. So the "bottom" view the host toggles is probably the save bar, not the category row. I'm rebinding bottomContainer to editor_categoryFragment, giving saveContainer its own lookup, and having the slide animate adContainerB by fraction times its height.

With that fixed, I'm routing each close through editorHost.showFragment(this) rather than removeFragment. My reading is that showFragment is the host's toggle that also restores the bottom container, though I still need to check that it removes or hides the fragment when it is already visible. commitLayers, setFilters/setEffectList and the cancel callback stay where they are. The null-host guards stay too. A test should open and close focus and filter editing through both cancel and OK, then assert three things: the category panel is visible, the save content is unchanged, and filters are applied only on confirm.